In FloatTapBall, the tap button lookup spells out the fully qualified android.view.View type inline. This is noisier than the rest of the file, which imports what it uses. The lookup should read the same way as the other references, with no change in behaviour.

In the init block, FloatTapBall inflates R.layout.float_tap_ball into itself. It then calls findViewById with the type parameter written out as android.view.View to get the btn_tap button. It attaches a click listener that calls listener?.onTap() and a long-click listener that calls listener?.onShowOptionBar(). The inline package path is the only fully qualified reference near the existing imports of Context and LayoutInflater, so it stands out when reading. I will add an import for android.view.View and use the short name in the findViewById call.

I could instead rely on the return type and drop the explicit type argument. That would not compile, though, because findViewById needs a type to infer against here. Importing View keeps the call readable. Nothing else in the class changes: the same view is resolved and the listeners are wired the same way. I should check that no other View symbol is already imported and would clash with the new import. No new test is needed beyond the build succeeding. An existing tap and long-press check on the floating ball would confirm behaviour is unchanged.